The view-binding classes for the breeding, lambing and similar screens look up their views through a call named only `Utils.c`, which says nothing about what it does. These bindings should use the descriptive Butter Knife lookup method instead, so they read clearly and match the library they depend on.

Right now the NaturalBreedingEndDetailDetailActivity binding constructor fills `recyclerView`, `btnEnd` and `ramCodeContainer` with calls to `Utils.c(source, id, description, Class)`. From the arguments (the source view, the id, a "field '…'" description and the expected class), the call is clearly meant to be a required, typed view lookup. But the name `c` is unclear, and I'm not sure it lines up with the `Utils` the project actually builds against. The intent maps directly onto `Utils.findRequiredViewAsType`, so I'll switch to that name and keep the ids, description strings and class arguments as they are.

The same pattern shows up in many sibling bindings: P_ and San variants, the pregnancy, lamb-waiting, weaned and antiepidemic screens, BreedingRamListActivity, and others. I'll change all of them together so no `Utils.c` call is left. A build that compiles every `_ViewBinding` class, plus opening one of these screens to confirm the fields bind without error, should pin this down.